The sign-up image encoder still writes to SignUpActivity fields that no longer exist under those names (selectedBitmap, encodedImage), so it won't compile against the activity. It needs to store the decoded photo and its Base64 string in the activity's current fields, so the sign-up avatar upload keeps working.

Today encodeSignUpImage compresses the picked file and decodes it upright. It stores the bitmap in selectedBitmap, re-compresses it to JPEG at quality 100 and puts the Base64 string into encodedImage. SignUpActivity's fields are being renamed: the image loader in the sign-up branch now assigns and null-checks photoBitmap. So the encoder has to write to photoBitmap for the bitmap, and to imagePath for the encoded string. The payment encoder gets the same kind of retarget, to pendingText. I'm only renaming targets. I'm not changing the logic or adding a separate bitmap field, because the loader already sets photoBitmap before the encoder runs. The encoder overwriting it with the rotated copy stays as it was.

It is odd that a Base64 payload lands in a field called imagePath. I still need to check what SignUpActivity's submit path reads, so it sends the encoded string and not something that expects a filesystem path. The loader now calls the top-level suspend function through a lambda instead of a SignUpImageEncoder class, so that class's other users need a look. A test should pick an image in sign-up and assert that photoBitmap is non-null and imagePath holds decodable JPEG Base64.